The sound-effect IDs in FightCanvas have meaningless or wrong names. SOUND_1, SOUND_2, SOUND_3, SOUND_5 and SOUND_6 say nothing about what they play, and SOUND_JUMP actually plays the "stick" clip. Call sites should say which sound they trigger, so the code is readable and mistakes are easier to spot.

In the menu's sound-toggle code, each ID is bound to a clip: 1 is "agh1", 2 is "agh2", 3 is "explosion", 4 is "fireball", 5 is "firegun", 6 is "groan", and 7 is "stick". Only SOUND_FIRE has a descriptive name. SOUND_JUMP is misleading because it plays "stick", which PatrolEnemy2 and the menu transitions use. I am renaming each constant after its clip (SOUND_AGH1 through SOUND_STICK). The numeric values stay the same, so sfxStart indexing and playback do not change. Adding aliases alongside the old names would keep both misleading names around, so I am renaming outright.

Every reference has to move with the rename: PatrolEnemy2's hit and jump sounds, PatrolEnemy, EnemyBehaviorImpl, EnemyController's groans, PlayerController's agh2, MenuScreen, and MenuTest. Other files probably use these constants too and need checking. MenuTest should still confirm that turning sound on sets sfxStart[SOUND_STICK - 1] near the current clock.